The column-name constants give the same database column several names. Avatar-URL and user-ID columns have two each, the active flag four, and the diary flag five. Callers mix these freely, so code touching one column is hard to find and review. Each column should have one canonical name, and every caller should use it.

Right now DbColumns defines aliases that resolve to the same strings: AVATAR_URL equals U_AVATAR_URL and USER_ID equals U_ID. There is a similar set for U_ACTIVE and NPD_FLAG, while the nps_* columns have only unprefixed names. The avatar upload callback updates DbTables.USER through AVATAR_URL and matches the row through USER_ID. I plan to drop the aliases and keep only the prefixed names, which match the bean fields. Adding a comment that explains the duplicates would leave the confusion in place. Keeping the aliases as deprecated would let new callers keep using them.

Behaviour should not change, because every alias evaluates to the same column string. The risk is any caller I miss, since it will no longer compile. That is why the other upload callback, the logout code, the count and publish tasks, and the tests all have to switch as well. Table aliases such as DbTables.account and RECORDS are probably in the same situation and still need a look. The existing tests on user update, logout and diary caching should pass unchanged once they use the canonical names.